The image message item in the chat list doesn't build against the Glide and adapter libraries the project uses. It calls Glide, the provider base class, WidgetUtils and ImageLoaderHelper through short, unclear method and type names that those APIs don't offer. It also imports ImageCachePaths from a package other code no longer uses. Image messages need to render again with the same behaviour as before. Sent and received images should load with the default picture as placeholder, use data disk caching and no animation, and fall back to the rounded failure picture when loading fails.

Right now `loadImage` builds its request options with calls like `m0(false)`, `g(...h_2.c)` and `c0(...)` on a type named `request.h_2`. It starts the load with `b_2.x(context).v(url).a(options).h().D0(target)`. The target is an anonymous `m3.h_2` that overrides `d` and `j`. None of these are names I can compile against in Glide's public API, so the whole provider is stuck. The same goes for the overrides `f()`, `g()` and `a(helper, item)`, which are meant to be the item view type, layout id and bind callbacks of `BaseItemProvider`. The bind code also reaches for a field `a` as its context, and `WidgetUtils.b` and `ImageLoaderHelper.loadResourceImage` as helpers.

The fix is to express the same calls with the real names. I'm not rewriting the logic. The other helpers being converted in the same pass give me the mapping. In the chat view helper, `m0` becomes `skipMemoryCache`, `c0` becomes `placeholder`, and `DiskCacheStrategy.c` becomes `DiskCacheStrategy.DATA`. In the same places `h_2`/`d_2` become `SimpleTarget` and `Transition`, with `d` and `j` becoming `onResourceReady` and `onLoadFailed`. The map fragment confirms `x`/`v`/`D0` as `with`/`load`/`into`. On that basis, `a(options)` is `apply(options)`. The no-argument `h()` in the chain is probably `dontAnimate()`, which matches how a chat thumbnail should appear without a crossfade. The options type becomes `BaseRequestOptions<RequestOptions>`, the same type the chat view helper uses.

For the provider overrides, `getItemViewType`, `getLayoutId` and `convert` must match the base class exactly or `@Override` fails. The return values stay 1 and the image item layout. The context used in `convert` comes from `getContext()` everywhere: the cache directory lookups, screen width, dip conversion, `resizeImageView`, both `loadImage` calls and the sending-status hint string. I considered keeping a local context variable, but calling the accessor keeps each line readable and mirrors the other providers. For the helpers, `WidgetUtils.dip2px` is already what the view helper calls. The failure drawable is set with `ImageLoaderHelper.setRoundedResource`, and that method's signature still needs a check against this argument order. The import of ImageCachePaths moves to `cache.ImageCachePaths`, which is where the chat view helper now imports it from. `app.imageloader.ImageLoaderHelper` stays.

Edge cases stay as they were. The success callback sets the drawable only when `sampleSize > 0`. The failure callback calls `super.onLoadFailed` first, then swaps in the failure drawable only under the same condition. Both call sites pass 1, so the branch is always taken in practice. I keep the guard rather than deleting it. The local-file preference is unchanged. If the cached file exists, its absolute path is loaded. Otherwise the URI comes from `ImageCachePaths.getImageUri(..., false)`. The received side still sets the placeholder resource before resizing, so a recycled holder doesn't flash the previous image.

Other files are converted in the same sweep: the chat view helper, the map fragment and the short video provider. Further callers of `ImageCachePaths` or `ImageLoaderHelper` under old names probably exist and still need a look. That way the package move and the helper renames don't leave something unbuilt.

A test should first pin that the module compiles. Beyond that, it should check that the provider reports view type 1 and the image item layout. For an outgoing message whose file is in the cache dir, the load target should be the local absolute path. For an incoming message, the load should go through the built URI. A forced load failure should leave the rounded failure drawable in the view. It is also worth checking that the sending-secondary hint text still resolves through the provider's context.